The SoundRecorder1 and Translations screens of the "manager" app still open with the Jowhareh galleries poster image as their full-screen background. Behind recording controls and translation text it adds visual noise, hurts readability, and no longer fits the look the other screens are meant to share. These screens should show a plain default background, with no image configured at all. Every other form setting (horizontal alignment, app name, JSON list display, responsive sizing and title) must stay exactly as it is. The result must be the same whether the screen is opened in the live editor or in the built app.

Right now SoundRecorder1 applies its form properties in two places. One is the REPL branch inside run(). The other is a separate property-setting method, whose comment says it mirrors that branch and must be kept in step. Both call runtime.setAndCoerceProperty$Ex for AlignHorizontal, AppName "manager", BackgroundImage set to the Jowhareh poster jpeg, ShowListsAsJson true, Sizing "Responsive" and Title "SoundRecorder1". The BackgroundImage symbol is declared as a static SimpleSymbol and initialised with the other symbols through readResolve. It appears to exist only to support those two calls.

The unwanted background exists only because those two calls set it. The cleanest fix is to stop configuring the property, not to set it to an empty string or to some other asset. If the form never sets BackgroundImage, it keeps the component's default, which is what we want. Setting it to "" would probably also work, but it leaves a property entry that means "nothing" and keeps the symbol alive for no reason.

Both call sites have to go together. If I removed only the one in run(), the REPL and compiled paths would disagree, which is exactly the drift the comment warns about. Once both calls are gone, the BackgroundImage static field and its initialiser have no remaining users in this class, so I drop them rather than leave a dead symbol. I still need to search the class for any other reference to BackgroundImage, for example in event handlers or in blocks that change the background at runtime, before I delete the field. The remaining property calls keep their order, and Title is still the last value written or returned in both paths.

The Translations form has the identical setup, so it gets the same treatment in both of its paths plus its symbol declaration. Other screens in the project probably need the same change as well. The poster image asset itself may become unused. Whether to delete it from the assets depends on whether any other screen still references it, and that needs a check rather than an assumption.

A test should open each affected form through both the REPL path and the normal initialisation path. It should assert that BackgroundImage is never set, so the form reports its default background. It should also assert that AlignHorizontal, AppName, ShowListsAsJson, Sizing and Title still receive their current values. A quick check that the class still initialises its static symbols without error guards against a dangling reference to the removed field.